EventBus actions across the music player are plain integers such as 5, 29 and 32. They are hard to read and easy to get wrong between sender and subscriber. The action codes should be named in one shared place, so the meaning of each event is clear where it is posted and where it is handled.

In DbHelper, once the music data has been deleted, the code builds a SettingActivityEvent with action 32 and a toast string. SettingActivity's subscriber acts only when the action is 32. Nothing connects the two except that both sides happen to use the same bare number. The same pattern runs through AppService (5, 29, 30, 8, 9), FilePickerActivity and StartActivity. So I'm moving every code into a shared Actions class and replacing the literals with constants at both ends at the same time, so no sender or receiver drifts out of step.

Here the constant is SHOW_TOAST, and SettingActivity checks the same name. StartActivity also handles a 32, under a separate SHOW_TOAST_IN_MAIN. I'll need to make sure that constant keeps the value StartActivity's senders still post. The values themselves must not change, or events will silently stop matching. A test should post the delete-complete event and check that SettingActivity still shows the toast.